The gender step of the new-user guide no longer matches its layout. The layout has no separate skip button any more: the title text is the skip control, shown only in the guide flow, and the bottom "next" text is the continue control. The screen still refers to the old skip button, still treats the title as continue and disables it until a gender is picked, and still writes the picked gender's name into the next text. Because of this the screen does not build or bind. Skip and continue need to follow the new layout, and back should still close the screen.

Today GenderActivity shows skipBtn only when fromType is SPLASH and gives it GenderNextClickHandler(fromType, this, 2) for skip. titleText gets the continue handler, GenderNextClickHandler(this, fromType). backIcon is visible only from ME and uses handler code 0. refreshSelection marks the male and female views as selected. It also sets titleText.isEnabled to picked != null and fills nextText with getString(it.title) for the picked gender, or an empty string if none is picked. The layout has dropped the skip view, so the generated ActivityGenderBinding has no skipBtn. Every reference to it breaks, and titleText now plays a different role.

I am moving each role to its new view rather than adding a new skip view back into the layout. titleText takes the SPLASH-only visibility and the skip handler with code 2. nextText takes the save-and-continue handler. Back keeps its handler. This probably follows how AgeActivity treats its title text. The doc comment on the class should say which view does what, and skip applies only to the guide flow.

Two lines in refreshSelection no longer make sense. Toggling titleText.isEnabled would now disable skip, which is wrong, because skip has to work with nothing picked. Writing the gender name into nextText would overwrite the continue label. Both lines go. With them gone, getString(it.title) is the only use of R that I can see here, so the R import can probably go as well. The selectGender comment should stop claiming that picking a gender enables continue. One result is that continue can now be tapped before any gender is picked. I still need to check what GenderNextClickHandler does when gender is null. If it cannot handle that case, the handler needs to cope with it.

A test should check three things. From SPLASH, titleText is visible and tapping it skips without saving. From ME, titleText is hidden and backIcon is visible. Tapping nextText saves the picked gender and opens AgeActivity. Another test should check that picking a gender leaves nextText's label unchanged.